The debugging suite can't show how long the SDK has been running, because nothing records when initialization succeeded. Cache snapshots need that moment to report time since start. Also, in test mode the event viewer should capture ad events from the start, even before the suite is opened.

Right now `DefaultSdkInitializer.initialize` resolves `InitModesResolver.resolve(settings)` only to read `verboseMode`, then throws the rest away. On success it stores `config` and `registry` and calls `finish(InitResult(true))`, but it keeps no timestamp. The new cache snapshot provider computes realtime and uptime deltas against an init moment and returns null before init, so it needs an `AppUptime` captured at success. I'll add a read-only `startedAt` and set it from `AppUptimeProviderImpl().current()` just before `finish`. That way anyone who sees a successful result also sees a non-null start time. A failed init, such as an unreadable config, leaves it null.

I also need to keep the resolved modes in a local, so that `testMode` can set `CoreDependencies.debugGate.open` when initialize is called. The gate then admits events before the suite is opened, and the developer override of test mode applies through the resolver. Tests should check two things. First, `startedAt` stays null after a broken config. Second, the gate follows `testMode`.